NotebookUiState depends on helpers in packages that no longer resolve. Its equals uses jvm.Equality.areEqual and its toString uses text.AdapterUtil.appendClosing, so the class will not compile now that the code around it has moved to other helpers. Equality and the string form of the notebook UI state must keep behaving exactly as they do today while resolving against helpers that still exist.

Right now equals compares notebook, preferences, editingId and error through jvm.Equality.areEqual, and compares loading and unsaved (plus whatever flags sit between them) with plain !=. toString builds its text with a StringBuilder and closes it through text.AdapterUtil.appendClosing(sb, this.error, ")"). Other files in this same effort are dropping imports of old helper packages. Some move to kotlin.jvm.internal.Intrinsics, some to short names such as k_2, and some to HashCombiner. So this class has to follow, or it won't build. The file already imports HashCombiner from com.briverix.mingguan.data.room, probably for hashCode. I'll add kotlin.jvm.internal.Intrinsics for the null-safe areEqual calls and send the closing append through HashCombiner.appendClosing, which should still need a check to confirm its signature.

I keep the logic as it is and only swap the call targets, so field order, the early returns on the primitive fields and the ", error=" prefix all stay the same. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, which matters because editingId and error can probably be null. A test should cover that: states that differ only in error, or only in a null editingId, must compare unequal. It should also pin the exact toString ending, with error followed by ")", including when error is null.